When a user picks a KML file that cannot be parsed, or whose path cannot be read, the create-route screen shows the error under the route name field and leaves the KML field without one. The error should appear on the KML field instead, so users know which input to fix. The call that creates the route also uses argument names that need to match the use case's current parameter names.

In CreateUserRouteViewModel, the two KML failure branches each clear kmlFile and then send Event.ShowRequiredFields. Both put the message into the wrong slot. The parse failure sets errorNameText to R.string.error_parse_kml, and the path failure sets errorNameText to R.string.error_get_kml_path. In both cases errorKmlFileText is left null. The name field gets flagged even though the name is fine. The fix is to swap the two arguments in each branch: errorNameText becomes null and errorKmlFileText carries the string. The showMessage call stays as it is. I am not adding a new event type, because ShowRequiredFields already has a field for exactly this error.

The named arguments passed to createUserRouteKmlRouteUseCase (name, image, kml) probably no longer match the use case's parameter names. I am renaming them to routeName, imageUri and kmlFile. That follows the same pattern as the matching parameter-name fixes in the other view models. I still need to check the use case signature to confirm those names.

A test should check that each KML failure emits ShowRequiredFields with a null errorNameText and the matching KML message. It should also check that kmlFile ends up null.